The 24-point solver misses hands whose only solution passes through a fraction. For example, 3, 3, 8, 8 (8/(3-8/3)) should be reported as solvable, but it is reported as unsolvable. The solver should find such solutions, and the tests should cover them.

The solver in Tw works backwards from 24. At each level it peels off one face, computes the target the remaining cards must reach, such as 24 - a or a / 24, and recurses. It then checks the result with exact double equality: _24 == a + calculateLast3(...) in the top level, and a == ... in calculateLast3 and calculateLast2. When the path goes through a non-terminating fraction like 8/3, the reconstructed value is off by a rounding ulp. The == check then fails and the hand is wrongly rejected.

I'll replace every exact comparison with a tolerance check against a small EPSILON. Rounding the intermediates would not help, because the fractions are not integers. A side effect is that searches which used to fail on rounding can now succeed earlier. For 1, 4, 5, 6, getSolution then returns "4.0 /( 1.0 -( 5.0 / 6.0 ) )" instead of the old expression, so that expected string has to change. The tests should pin hasSolution(3, 3, 8, 8) as true and keep 1, 1, 1, 1 as false. That guards against the tolerance being so loose that it accepts false positives.